The AppCache flag that gates video autoplay is named as if it tracked first launch, but it actually tracks whether Wi-Fi is connected. The notify flag likewise really controls the mobile-data prompt. These misleading names make the autoplay and network-dialog logic hard to follow and easy to misuse. Rename both so each name says what it means.

In LikeFragment, autoPlayCheck and resumePlayback only start playback when AppCache.isFirstLaunch() is true. That flag has nothing to do with launches. NetworkConnectChangedReceiver sets it when Wi-Fi reaches CONNECTED and clears it on the first state that is not connected, so it works as a Wi-Fi latch. Anyone reading the fragment would think autoplay happens only on first launch. I'm renaming the field and its accessors to wifiConnected/isWifiConnected/setWifiConnected. I'm also renaming notifyEnabled to mobileDataPromptEnabled, since it only decides whether the network dialog appears off Wi-Fi. I prefer a plain rename to adding a separate Wi-Fi flag next to the old one. A second flag would leave two sources of truth that could drift apart.

Behaviour must not change. The conditions keep their polarity, and the defaults stay put: false for the Wi-Fi flag, true for the prompt flag. Every caller has to move together, or the build breaks: ClassifyVideoListActivity, VideoDetailActivity, NetWorkDialog, the receiver, and the tests that toggle these flags. Comments that mention first launch or notify need updating too. The existing tests should still pass after only the renames. They pin down that autoplay stays off and the network dialog shows when the Wi-Fi flag is false and the prompt is enabled.